The menu scene classes use local variable names that break the usual Java conventions. Some locals are written like constants or fields (MENU_ITEM_SPACE, mHeightNextLevel), one is misspelled (windoWidth), and one has a pointless numeric suffix (text1). This makes the layout code harder to read. Clean the names up without changing any behaviour.

In the base menu class, the method that builds a text item declares a local named text1. It detaches the old Text when one is passed in, creates a new Text at itemX and mY0 plus pRelativeY, attaches it and returns it. The "1" suffix means nothing, since there is only one local Text, so I rename it to text. In the subclasses, initMenuScene has the same kinds of problem. MENU_ITEM_SPACE is computed at runtime from MENU_ITEM_SPACING but is written like a constant. Locals such as mHeightNextLevel, mHeightMoreGames and mHeightTryAgain carry the m prefix used for fields. windoWidth is misspelled.

This is purely a rename, so I only touch locals. Real fields like mHeightLevelScore, mHeightYourScore and mY0 keep their names, and every arithmetic expression stays as it is. The main thing to check is that each use of a renamed local is updated. Because these are locals, a missed use should fail to compile rather than quietly change the layout. I expect no behaviour change, so the existing menu layout checks should pass unchanged.